The trade tests carry their own private reflection code for writing int fields on game objects: it climbs the class hierarchy to find the field, opens it up and sets it. That duplicates what the shared game-runner helper already offers for reading and, presumably, writing state, so the same logic lives in two places and can drift. I want these tests to set the player's position, the party's gold and enemy hit points through the common runner helper, with the local copy gone, while every test keeps driving the game and checking exactly what it checks today.

Right now TradeTest writes game state through a private setInt, which starts at the target's runtime class, walks up getSuperclass until hasField reports a declared field with the wanted name, makes it accessible and calls Field.setInt. It is used to move the player sprite to an x and y in talkAndChoose and d_levelCapPurchaseRefused, to fix the party's gold in the shop and gamble tests, and to knock enemy hp down to 1. Reads already go through GameRunner.get for most things, so the test mixes two access paths for the same kind of object.

The need is just consolidation. GameRunner is the shared place for reflective access in these tests, and a second hand-rolled walker in one test class is code that nobody will fix when the runner's behaviour changes. I will replace every setInt call with GameRunner.set using the same target, field name and value, and drop setInt, hasField and the java.lang.reflect.Field import. Since that import goes away, I need to confirm that the remaining private getInt does not touch Field directly; it probably delegates to the runner already, but I should look before deleting the import.

I could keep setInt as a thin wrapper around GameRunner.set to keep call sites unchanged, but that leaves a pointless layer and still suggests the test has special needs. Calling the runner directly at each site is clearer and matches how the same methods already call GameRunner.get on party, entries and the game state.

The edge cases are in what the runner's setter must handle. The player's x and y are likely declared on a sprite superclass rather than on the concrete class, which is exactly why setInt walked the hierarchy, so GameRunner.set has to search superclasses too; I should verify that. The values are ints passed where the setter probably takes an Object, so they will be boxed to Integer; reflection's Field.set unboxes into a primitive int field, so that should work, but if the setter does anything stricter I need to know. Expressions like price - 1 and 1000 stay plain int arithmetic before boxing, so the values written are unchanged. One small difference: the old hasField loop would run off the top of the hierarchy and fail with a null pointer for a missing field name, while the runner probably reports it more clearly, which is only an improvement.

Nothing else in the test changes: the waits on vars[20] and vars[21] after moving the player, the gold assertions around 1000 - price and price - 1, the refusal checks, and the hp clamp loop over enemy units keep their logic. The unrelated refactor in CharacterData, where shared skill effect slots move into one helper, does not touch this class.

For verification the existing tests are the pin. c_buyInTheBattleShop must still see gold drop by the price and the item count rise by one, then see a purchase refused with price - 1 gold; the gamble test must start from 500 gold; the level-cap test must still reach the hill map after teleporting to 160,10, and then go on from 160,110 on the hill. If any of those positional waits time out, the setter is not reaching the inherited x and y fields.